In the drilling recommended coolant flow calculator, the parameter `kapr` reads like an entry angle, but it is really a selection id. Ids 0 to 3 each pick a formula, and any other id gives 0. The result variable is named `v`, and the UK and US helpers store the metric flow in locals whose names are misleading before they scale it. Readers easily pass an angle by mistake. I want the names to say what these values are and the helpers to read plainly. Every result must stay exactly the same, including the 0 returned for an unknown id.

Right now `getRecommendedMetricCoolantFlow`, `getUKCoolantFlowWithMetricDiameter`, `getUSCoolantFlowWithMetricDiameter` and the private `getRecommendedCoolantFlowCalcMetricORInch` all take `double kapr`. The private method compares `kapr` against 0, 1, 2 and 3 to choose a formula and stores the result in `v`. Any other value sets `v` to 0. The Javadoc already says kapr is a selection id, not an angle. The name still suggests an angle, and that mismatch is the whole problem. The UK and US helpers also put the metric flow in locals called `ukCoolantFlowWithMetricDiameter` and `usCoolantFlowWithMetricDiameter`. Those names say UK and US, but the values are still the metric figure until the multiplier is applied.

I'll rename the parameter to `kaprOptionId` in all four methods and update the Javadoc and the UK comment to match. `v` becomes `coolantFlow`. The UK and US helpers will return the multiplier times the metric call directly, so the misleading temporaries disappear. I'm not changing the type from double to int, and I'm not swapping the if-chain for a switch or an enum. A type change would alter the public signatures and force every caller to change. It would also change how fractional inputs like 1.5 behave, since they currently fall through to 0. The task is a clarity pass with identical behaviour, so the equality checks and the else branch that returns 0 stay as they are.

The edge cases to keep are unknown ids, which still return 0 and so give 0 after the UK or US multiplier too. Non-integer ids also still return 0. The formulas are untouched: the quadratic for id 0, dc*0.45 for id 1, dc minus a quarter for id 2, and dc minus a fifth for id 3.

The parameter names are not part of the Java call contract, so callers in other files don't need to change. I'll still grep for `kapr` in `calculate()` and anywhere else to check whether comments or docs elsewhere describe it as an angle. Those would need the same wording fix.

A test should pin the examples from the comments at dc = 20: 21.86 for id 0, 9 for id 1, 15 for id 2 and 16 for id 3, with a small tolerance for the quadratic. It should check that ids such as 4, -1 and 1.5 give 0. It should also check that the UK and US results equal `kCoolantFlowUKMultiplier` and `kCoolantFlowUSMultiplier` times the metric result, including 0 for an unknown id.